The general settings section does not give users a working technique picker. It should list "Pomodoro Technique" and "Third Time", and choosing one should switch the current profile's timer kind, for example making Third Time stop counting down. Today users cannot change the timer style from this screen.

In UiColorUtils, ContentSection gets a FilterModel from Koin and a modelHolder from qt5.L. It passes the header to ii4.k through ContentLambda and the body through FilterContent(0, modelHolder, filterModel). FilterModel is an empty class whose members nothing calls, so that body has nothing to drive a picker with. ComposeContentLambda already renders other settings bodies by kind (kind 10 handles the true-black switch). Its kind 0 takes a holder and a picker model, so I will build the body from ComposeContentLambda(0, modelHolder, filterModel) instead of keeping a parallel body class.

To make that type-check, FilterModel becomes an interface extending TechniquePicker, and the profiles' view model implements it. The Koin binding probably needs a look so that the profiles' view model is what gets resolved. The body probably reads a host Activity through q9.b, so the test has to provide one.

The test should pin down that the first two texts are the two technique names. It should also check that clicking "Third Time" sets holder.value.current.values.isCountdown to false and that clicking "Pomodoro Technique" switches it back.